In UseDatabaseHandler, CopyDataBaseFromAsset takes a String parameter named `password`, but the method only uses it as the directory prefix for the copied database file. The name misleads callers and readers. The parameter should be named for what it really holds, and behaviour must not change.

CopyDataBaseFromAsset opens "mybible/" plus DATABASE_NAME from the assets. It builds outFileName by joining its String argument to DATABASE_NAME, then copies only when the database_v2_ directory under dataDir is missing. The argument is never used as a credential. It is just a path prefix that ends up in outFileName. Calling it `password` invites wrong guesses, so I rename it to `databaseDir` and update the one place in the method body that uses it.

This is a local parameter rename. The signature's type and order stay the same, so callers in other files need no edits. Anything that documents the argument as a password still needs a look. Callers probably already pass a directory path ending in a separator, since the code concatenates with no slash. That behaviour stays as it is. Nothing new needs testing, but a check that the copied file lands at the given directory plus DATABASE_NAME would cover it.